The parameter of RcResourcesManager.initializeResources is named with a capital letter, Application. That breaks the usual Java convention of lower-camel-case parameter names and reads like a type name. Its javadoc tag carries the same name. The parameter should follow the convention so the method reads naturally. Callers and behaviour stay unchanged.

Today initializeResources takes a byte called Application. It loads toolResourceBundle from RcToolResources using defaultLocale, then switches on that byte to pick applicationResourceBundle, for example ChatResources for CHAT_APPLICATION. An upper-case first letter on a local name is misleading in Java, because it looks like a class or a constant. This cleanup sits alongside similar renames elsewhere in the project, such as clearer parameter names in the socket and channel helpers.

The fix is a pure rename to application. It touches the method signature, the switch expression and the @param tag in the javadoc, which must match the new name or documentation tools will flag it. Java parameter names are not part of the method's signature for callers, so no call sites change. The behaviour, the bundle lookups and the declared MissingResourceException all stay the same. No new test is needed beyond confirming that the code compiles and that the existing resource loading still picks the right bundle for each application code.